The poll list adapter for class stories no longer matches the code it depends on. Its calls to the presenter for voting, liking, deleting and opening a poll for editing use method names and arguments the presenter does not offer. Its vote-result bar chart setup uses short, unclear method names and class paths instead of the charting library's normal API. The adapter should build against the current presenter and charting library, so that voting, liking, deleting, editing and the results chart all work as before. Behaviour should stay the same, including the chart's height for two to five options.

Right now the adapter reaches the presenter through `presenter.clearSelection()` and calls `submitPollVote`, `sendLikeRequest`, `deletePollStory` and `fetchPollDetail`. The two vote paths, the direct one near line 316 and the click handler near line 685, pass `presenter.refreshParentScreen().userRoleDetailId` as the second argument. The like and delete calls pass `rootView` as the view argument. The vote calls do not. So the vote argument looks like the wrong kind of value, not just an old name. The chart code calls things like `getXAxis().a(0)`, `b(true)`, `getBarData().n()`, and uses `com.github.mikephil.charting.f.a_2.d` and `com.github.mikephil.charting.b.d`. What those names refer to is unclear, and they do not read as the library's public API.

The cause is a mismatch between the names used here and the names that the presenter and MPAndroidChart actually expose. I'll map each call to the matching presenter method. Voting becomes `votePoll`, liking becomes `likeAnnouncement`, deleting becomes `deletePoll`, and opening for edit becomes `fetchPollForEdit`. I still need to check each signature on the presenter class. For votePoll, the second argument looks like the root view used for progress or snackbar feedback, as with the other calls. I'll pass `presenter.getBinding().rootLayout` there instead of the role detail id. I need to confirm that the binding really has a `rootLayout` field. I also want to confirm that votePoll no longer needs the role id at all, and does not get it some other way.

For the chart I'll use the library's named methods in the same order, so the resulting chart looks the same. That means `setLabelsToSkip(0)` and `setEnabled(true)` on the X axis, and `setEnabled(false)` on the right axis, left axis and legend. It also means `setTextColor(Color.BLACK)` for the X labels, `setValueFormatter(new PercentFormatter())`, `setValueTextSize(12f)`, `setDrawGridLines(false)` on the left axis, and `ColorTemplate.COLORFUL_COLORS` for the bar colours. I'm matching each unclear call by its argument type and where it sits. A boolean passed to `b` on an axis maps to enabled, and an int colour on the axis maps to text colour. For `n()` compared against option counts, `getXValCount` fits the height comment. I'll write the full paths for `ColorTemplate` and `PercentFormatter` inline, as the file already does for the old names, so I don't need to touch the imports here.

I'm deliberately not redesigning anything. The nothing-selected test on option id 0 and the `isAllReadyVoted` guard stay as they are. The response callbacks stay as they are, and so does the height ladder that sets 200, 300, 400 or 500 for counts 2 to 5 and leaves other counts unchanged. The whole chart block stays inside its try/catch. That catch could hide a wrong mapping at runtime, so a bad mapping would show up only as a missing or odd chart, not a crash.

Other screens use the same chart calls and need the same treatment. QuizClassDetailActivity and QuizResultActivity are being moved to the named MPAndroidChart methods and to PercentFormatter and ColorTemplate. ClassStoryAdapter is also being lined up with its binding and holder names. The chart mappings should match across these files, so the same unclear name with the same receiver and argument types always becomes the same library method.

For tests, the first check is that the project compiles against the presenter and the chart library version in the build. Beyond that, a test should confirm that voting with a selected option calls the presenter's vote method with the poll id, the selected option id and a non-null root view. It should also confirm that nothing is sent when the option id is 0 or the poll is already voted. For the chart, rendering a poll with 2, 3, 4 and 5 options should set the layout height to 200, 300, 400 and 500. A poll with 6 options should keep the current height. The legend and both Y axes should be disabled.